The user-picker adapter for sending messages is hard to read. It builds header rows for each class ("class", "全部教师", "全部学生") and walks the class list over and over, but the local names are meaningless. Header rows are called student, student1 and student2, though none of them is a student. Loop variables are m1 and m2 everywhere. Please rename these locals so each one says what it holds, so the selection logic can be followed and changed later. Behaviour must not change: same rows, same order, same selection toggling.

The adapter flattens classAllArr into userArr. For each class with at least one student it adds a header row of type "class", with the class code stored in userId. If the class is expanded, it then adds an "allTeacher" row and the teachers, followed by an "allStudent" row and the students. The three synthetic rows are held in locals named student, student1 and student2. That is misleading: only the last loop adds real students. When binding and on click, the code looks up the matching ClassInfoModel again and again. It uses m1 for the class and m2 for the person, so every loop looks the same and nothing says whether m2 is a teacher or a student.

The need is plain readability. Nothing is broken, but the many near-identical loops make it easy to misread which list is being checked or toggled. One example: the "class" header's check icon reflects only the students, which the existing comment notes. Another: the single-user branch toggles matching userIds in both the student and teacher lists of every class. Clear names let a reader check these rules at a glance.

I will rename the header locals to classRow, allTeacherRow and allStudentRow. I will rename m1 to classInfo throughout. I will rename m2 to member, because the same name covers both getTeacherInfoList() and getStudentInfoList() iterations and "member" fits both. I could instead name it teacher or student per loop. But the single-user branch runs both loops side by side with the same body, and one neutral name keeps those bodies visibly parallel. The other option the code suggests is pulling the repeated "find class by code, scan a list" loops into a helper. That would change structure, and I want this step to be a pure rename so it can be reviewed at a glance. A later refactor is a separate job.

Edge cases are only about scope. Each renamed variable is local to its for loop or block, so renaming inside one loop cannot collide with another. The anonymous OnClickListener bodies declare their own loop variables, so there is no capture issue. userBean, holder, allTeacher and allStudent stay as they are. The existing comments still hold: empty student lists still count as fully selected, and header rows still carry the class code. No string literals change, so "全部教师", "全部学生" and the userType values stay exactly as they are.

Nothing outside these methods should need to change, since only local identifiers move. No fields, signatures or public API are touched. I should still do a quick project-wide search for stray references in case anything was copied elsewhere, but locals cannot leak.

A test should confirm the change is neutral. For a class list with one selected and one unselected class, userArr should contain the same row types, names and userIds in the same order as before. Tapping the "allTeacher", "allStudent" and "class" rows should flip every teacher or student in that class together. Tapping a single user should toggle every entry with that userId across classes. Compiling and a snapshot of userArr before and after are the essential checks.